When a game theme is turned into an activity on deletion, the test only checks that the "游戏背景" entry appears somewhere in the activity's catalogue, and it quietly inserts that column into the template itself first. That hides whether the real template data is right. The activity should come out with the full catalogue in the template's column order: 游戏背景 with the theme's value, then 回应策略, 前期准备 and 游戏反思. It should also carry the template's background, and the xz activity page should show its template name as "游戏".

Today gameThemeToActivity checks whether columnMapper can find a column with id "t9-bg". If it cannot, the test inserts a KidsActivityColumn named "游戏背景" and links it to template "1956285719215534081" through a KidsActivityTemplateColumn row. It then builds a game theme with a "游戏背景" child and a "sand" child and deletes the game. Its checks are that the resulting KidsActivity has that template id, that getJsonCatalogue contains the background name/value pair anywhere, and that the segments come out as expected. Because the test plants its own column, it passes even when the real template carries no such column. A plain "contains" check also says nothing about order or about the template's other columns.

The need is to test the conversion against the template as it really stands. The template probably has to define these columns itself now rather than rely on test setup. I want the catalogue checked from its start: first the background entry with value "bg"+u, then 回应策略, 前期准备 and 游戏反思, which carry names but no values. A startsWith check on that prefix fixes both order and content. Passing the catalogue string as the failure message means a mismatch shows what was actually produced.

Two other outcomes of the conversion are worth pinning too. The activity's backgroundId should be "1813523673953488897", which probably comes from the template. And the activity should appear in the xz page list, found by keyword "game"+u, with templateName "游戏". That last one checks the listing join as well as the stored row. I could keep the seeding and only tighten the assertions, but then the test would vouch for data it created itself. So I drop the seeding, along with the columnMapper and templateColumnMapper fields and the KidsActivityColumn and KidsActivityTemplateColumn imports that only it used.

As for edge cases: only the "游戏背景" column gets a value, because only that theme child matches a column name. The "sand" child should still become the single segment and not a catalogue entry, and the existing segment assertions keep covering that. The columns without a matching theme should appear with a name and no value, which is why the expected string holds bare name objects. If a database still holds a leftover "t9-bg" row from earlier runs, an extra entry could show up. That stray row is probably worth a look in the test data.

Beyond this test, the template and column reference data, and probably the code that resolves templateName for the xz page, have to be in place for these assertions to pass. I should check that the template row really carries that background id and that its columns are ordered as expected. The test should pin the exact catalogue prefix, the background id, the template name in the page result, and the unchanged segment name and plan.